Today the UI state classes are written against two overlapping helpers, `ui()` and `model()`, and they reach the shared context through a field named `app`. That makes it unclear which calls only update the view and which ones drive the crawl engine. We want every state class to use one consistent, clearly split access pattern, so the state machine is easier to follow and to extend.

Right now `IdleState` extends `AbstractIdleSpiderState` and takes a `SpiderStateContext`. It sets the idle status through `app.statusBar()`. On `startAnalysis` it calls `ui().stopAnalysis()` and then `transitionTo(new CrawlAnalysisState(app))`, and `cancelCrawl` goes through `ui()`. The sibling states mix `ui()` calls for view work with `model()` calls for engine commands such as `startCrawl`, `finishAnalysis` and `clear`. The names suggest the opposite of what they do, and `app` hides that it is just the state context.

The refactor moves every state onto a `UiStateContext` held as `context`. View-facing calls go through `getModel()` and engine commands go through `getCommands()`, with `switchTo` replacing `transitionTo`. I am doing all of this in one sweep across `ClearedState`, `LoadingState`, `CrawlAnalysisState` and the rest, because the base classes change underneath them. `IdleState` needs the mode-switching base, so it extends `ModeSwitchingState` and the others extend `BaseUiState`. Its behaviour has to stay the same: stop analysis and move to `CrawlAnalysisState` on `startAnalysis`, set status to IDLE, and pass cancel through. A test should pin down that idle `startAnalysis` stops the current analysis and lands in the crawl-analysis state, and that `cancelCrawl` doesn't change state.